Several helper classes in the configuration and framework code have names like ConfigManager$3, ConfigManager$5 and ITSOFramework$1. The logger accessor has a similar name, access$2900. These names say nothing about what the classes do. Readers have to open each one to learn that one keeps download-interface cookies, one answers authentication challenges, and one fetches products. They should have descriptive names so the HTTP client setup and the product lookup read clearly. The cookie, authentication and product-fetching behaviour must not change.

The cookie jar class is called ConfigManager$3. For requests whose URL string equals the configured download interface URL, it returns the cookies it has stored. From a matching response, it replaces the stored list with the new one. If the URL is unset, it neither sends nor keeps cookies. It logs through ConfigManager.access$2900(), a static method that only returns the logger. In buildHttpClient, ConfigManager creates this class. When a user name is set and non-empty and a password is present, it also creates ConfigManager$5, which adds a Basic Authorization header unless the request already carries one. ITSOFramework.getProducts starts ITSOFramework$1. None of these names carries meaning, and the Javadoc on buildHttpClient refers to the classes by number.

I am going to rename them to match what they do: DownloadCookieJar, BasicAuthenticator and GetProductsOperation, and the accessor to getLogger. I am not moving them into ConfigManager as anonymous or nested classes. They already sit as separate top-level classes with explicit constructors, and GetProductsOperation relies on a qualified super call for the inner FrameworkOperation. Plain renames keep every structure exactly as it is. Each logger call in DownloadCookieJar and BasicAuthenticator has to switch to getLogger(). The constructor names, the two instantiations in buildHttpClient, the one in getProducts, and the Javadoc all need updating too. I still need to search the project for any other callers of access$2900 or the old class names, since a missed one would break the build.

Tests should pin down the behaviour that must not change. Cookies come back only for an exact match on the download interface URL string. No cookies are sent or saved when that URL is null. A later matching response replaces the earlier cookies rather than merging with them. The authenticator returns null once an Authorization header is present. It is installed only when the user name is non-empty and the password is non-null.